The "no looting" sentinel -1 is written as a bare literal in several places: the projectile's default looting level, the damage source's loot check, and the looter creation in turret damage. All of these should refer to one shared, named value, so the meaning is clear and the copies cannot drift apart.

Right now TurretProjectile starts lootingLevel at -1, and a comment says it stays that way until a turret base is set. TurretDamageSource.allowsLoot returns lootingLevel != -1, so only -1 blocks loot, while 0 and other negatives allow it. TurretDamage builds a looter only when the level is not -1, the target is not a player and the level is a server level. All three depend on the same magic number by convention. If one copy changes and the others don't, projectiles fired before a base is assigned could start giving out loot without anyone noticing. I'll put a NO_LOOT constant (-1) in TurretBaseLogic and reference it from all three places. TurretBaseLogic probably already works out the looting level from the base, so it is the natural owner of the constant, and a private constant per class would leave the duplication as it is.

Behaviour must not change. The comparisons stay exact equality, so 0 and other negative values still allow loot. The comments need to name the constant instead of the literal. Other places that compare against -1 still need a search, probably in TurretBaseLogic itself. A test should confirm that allowsLoot is false only for NO_LOOT and true for 0 and for -2. It should also confirm that a fresh projectile starts at NO_LOOT.